The quote configuration XML parser hands each function the input, out-set and output lists of whichever function it parsed last. That happens whenever a function has no tag of its own for one of those lists, so functions end up with fields that belong to other functions. Each function should get only the fields declared inside it, and an empty list for any section it leaves out. The XML resource parser should also be released once parsing ends.

The parser walks the resource with a pull parser, and it keeps the inputs, outSets and outPuts lists outside the loop. Today those lists are created only when their container tag opens, such as "inputs". The "function" start tag makes a new FunctionBean but does not touch the lists. The existing comment admits the result: a function with no "inputs" tag gets the list built for the function before it. Those fields then attach to the wrong function, and the same list object may end up shared between two beans.

The simplest fix is to create all three lists again when the "function" tag starts. A function with no container tag then keeps an empty list. A function that has one still gets a fresh list from that tag, as it does now, so declared fields work as before. I could clear the lists when the function ends instead, but clearing a list that a finished bean already holds would empty that bean too, so new lists are the right choice. I'll rewrite the comment to match. The raw ArrayList type stays as it is.

Separately, getResources().getXml returns an XmlResourceParser, which holds native resources and should be closed. I'll give the local variable that type and close it in a finally block after the IOException catch, so it is released whether parsing succeeds or fails. A test should parse two functions, the first with inputs and the second without, and check that the second gets an empty input list that is not the first one's.